The integrity-error recovery classes signal their outcome with bare integers: 0 for success, 1 for "try again later", 2 for failure. The same literals are scattered through every prepare and recover method in NoRefCountFileError and its sibling error classes. Readers have to remember what each number means, and a wrong literal would go unnoticed. We want every error class to report these three outcomes by meaningful names shared across the integrity checker. Behaviour must stay exactly the same, so the recovery framework keeps reading the same results.

Right now the preparation method in NoRefCountFileError returns 2 in several cases: when a study is not in the "Deleted" process mode, and when an ArchiveChecker says the object file is not archived. It returns 1 when a MissingStudyTableEntryError for the same study is already in the error list, meaning the fix should wait. It returns 0 once a recovery method is chosen. recover() follows the same convention. It returns 2 for a null method, a failed file.delete(), the unimplemented "removeDbEntry" branch and an unknown method. It returns 0 after a successful "remove", and maps CIHelper.reindexStudy's boolean to 0 or 2.

Nothing here is broken, but the meaning of the numbers lives only in the reader's head. DeletedFlagMismatchError, ObjectDatabaseReferenceError, CommitDevReferenceError, OTEntryWithoutObjectFileError and ArchiveError repeat the pattern. I will introduce three named constants in the shared base class so every subclass inherits them: RECOVER_OK, RECOVER_LATER and RECOVER_ERROR. Then I replace each literal with its name. An enum would be cleaner, but the methods return int and the caller presumably compares ints. Changing the return type would touch every caller and the IntegrityError contract. Int constants keep the signatures and behaviour intact.

The values must stay 0, 1 and 2, because whatever drives recovery likely compares against those numbers; I still need to check that caller and, ideally, switch it to the constants too. I must map each literal by meaning rather than blindly. For example, the ternary on reindexStudy becomes RECOVER_OK : RECOVER_ERROR. The same pass goes through the other subclasses so no stray literals remain. Comments that mention the raw numbers, such as the ones in DeletedFlagMismatchError and CommitDevReferenceError, can stay for now, since the values are unchanged.

Since this is a pure rename, tests should confirm identical outcomes. For NoRefCountFileError, a non-Deleted study yields the error value. A matching MissingStudyTableEntryError yields the later value. A null recovery method in recover() yields the error value. Asserting that the constants equal 0, 1 and 2 pins down compatibility with existing callers.